In the force update dialog, the 10-second countdown keeps running after the user taps confirm. Its ticks can keep updating the tip text, and its finish behaviour can still fire after the user has already acted. Tapping confirm should end the countdown so that only the user's choice takes effect.

Right now startCountdown creates an anonymous CountDownTimer for 10000 ms with 1000 ms ticks and never keeps a reference to it. onTick writes into tipText when it is non-null, and onFinish probably triggers the same confirm path. onConfirmClicked only calls confirmListener.onConfirm(), so the timer runs on after the user confirms. That risks a second onConfirm when it expires, or text updates on a dialog that may already be going away. Nothing can cancel the timer because nothing holds it.

I'll keep the timer in a field and cancel it in onConfirmClicked before calling the listener. The null check covers a click that lands before startCountdown has run. Cancelling on dismiss or detach would also make sense, but that hook still needs a look, so I'll stay with the click path. A test should confirm that after tapping confirm, letting the remaining time pass triggers no further ticks and no second confirm.